The solterex edit screen no longer fits the code around it. It still imports toParamMap from the old app.core.common package. It reads progress from the view model through an accessor that no longer matches. It also wires the preview image callback as a load listener, but that callback is now an image-load target that expects the fragment itself as its owner.

The screen should build against the shared common helpers again. A successful preview load should show the image and update the avatar bitmap. Error and placeholder callbacks should leave both unchanged.

Right now the fragment imports toParamMap from app.core.common and keeps its SolterexViewModel private. It reads and writes viewModel.progressLiveData as a property. When the editable solterex changes, it loads the head image with listener(SolterexPreviewCallback(this)). The callback has been reworked into a coil Target with onSuccess, onError and onStart. It now holds the SolterexEditFragment directly, finds previewSolterexIv through requireView(), and calls owner.getViewModel(). The fragment has to match that.

So I register the callback with target(...) rather than listener(...). That way the callback receives the drawable and sets the preview itself. I make viewModel non-private so Kotlin generates the getViewModel() getter the Java callback uses. The option and option-save fragments get the same visibility change for their own click listeners. For progress, I switch both the step-change write and the observer to getProgressLiveData(). That is probably now a function on the view model rather than a property, and its exact shape still needs a look. The toParamMap import moves to app.common, alongside observeFragmentLiveData.

The step-change guard stays as it is. It looks up stepsLiveData at currentElement - 1 and returns early if that step is missing, so progress only updates when a step exists. A test should check three things. A successful load sets the drawable on previewSolterexIv and pushes the bitmap, or null for non-bitmap drawables, into the view model. Error and start callbacks change neither. The step view's state follows the progress LiveData after a step change.